The TicketHold adapter, like many sibling adapters, reports a missing required JSON key through a helper in the app's UI package (app.ui7). The adapter layer therefore depends on UI code. Missing-field failures should instead go through Apollo's own missing-field reporting, with the same key names, so the adapters stand on the Apollo API alone.

TicketKindAdapter reads ticket_kind_cd, ticket_kind_name and num in a loop. Afterwards it checks each one for null in declaration order and calls RequestBodies.throwMissingField(reader, name), so the first null field is the one reported. The only reason the file imports app.ui7 is that helper. Apollo's api package already has missingField(reader, name), which throws for an absent required key. Pointing the adapter at it removes the dependency on UI code and matches the convention of the generated code. I keep the null checks, their order and the names passed, so the reported field stays the same.

The same swap applies across the other adapters. That includes the ones that import the top-level app.ui7.throwMissingField, the ones that use the elvis form, and the KDoc that names the old helper. Once nothing refers to the app.ui7 helper, it can probably go. A test should feed JSON missing one key, then several keys. It should assert that an exception is thrown and that its message names the first missing key in order.